The list screen's message handler switches on bare numbers (2000, 2001, 2003, 2004) to tell a successful page load from an error, a network warning or an empty result. These codes are shared with the async loaders and other screens, so a reader has to guess their meaning, and a code that changes in one place can silently drift from the others. The handler should refer to the same named result codes the loaders use, with no change in behaviour.

DataListActivity's handler branches on msg.what. On 2000 it takes the ArrayList<News> from msg.obj and appends or replaces rows before calling onLoad(). On 2001 a failed first page shows the error and the no-data view, and a later page steps the pager back. 2003 and 2004 behave much the same: on page 0 they call onError() and toast msg.obj, otherwise they just stop loading. The loader that feeds it, AsynStudyLoader, sets these same values, and they are spread as literals across several activities.

I'll switch each case label to its named constant in Common: ektoHttpRequestSuccess, ektoHttpRequestError, ektoHttpRequestWarning and ektoHttpRequestNoData. That means importing com.lannelor.ekto.util.Common. The loaders and the other handlers (DataAnswerActivity, LikeActivity, ViewImageActivity, UploadImageActivity) get the same treatment, so sender and receiver read from one source. I'm not folding 2003 and 2004 into one shared case. The other screens except UploadImageActivity keep them separate too, and merging them would be a behaviour refactor, not a renaming.

Java case labels need compile-time constants, so the Common fields must be static final ints. Their values must also equal 2000, 2001, 2003 and 2004 exactly, or the build still passes while messages stop matching. The loader side probably also sends codes other than these, and I still need to check that every such code has a matching constant. A test should feed the handler each of the four codes and confirm the same branches run as before.